In the search results list, deleting the only row under the last letter header leaves that header behind with nothing beneath it. Rows that sit alone under any other header already take their header with them. The last group should behave the same way, so the list shows no empty headers.

Right now removeItem drops the header above row p only when p is not the last position and the items at both p - 1 and p + 1 are Strings. The comment says the last row in the list is always removed alone. That rule is the cause. When the final row is the only entry under its letter, nothing follows it, and its header stays on screen. I want to treat "end of list" the same as "next item is a header". The condition becomes: p - 1 is a String, and either p == getItemCount() - 1 or the item at p + 1 is a String. The short-circuit also guards the p + 1 read, because that read now only happens when p is not the last index.

Nothing changes in the existing ordering: row p is removed before p - 1, and the header is still stored in mRemovedLetter for onRemoveFinished. p - 1 is assumed to be valid, as before, since a row always follows a header; that assumption probably deserves a check. A test should cover two cases. Deleting a lone last row removes its header too. Deleting the last row of a group that still has other rows keeps the header.